The sky mode settings list has several row bugs. Tapping a row while the list is changing can open the wrong item or crash, because the click uses a stale or invalid position. Toggling a time-range row's switch resets both time spinners to the values saved when the row was bound, losing any newer choice the user made. And recycled rows can keep a faded icon or label from a previous row. Clicks should reach the right item or be ignored, spinner choices should survive toggling, and every row should draw at full opacity unless its type fades it.

The ViewHolder's onClick passes getPosition() to the adapter's listener, and the listener indexes mDataSet with it directly. getPosition() is the older layout-based call and can be out of date during a layout pass. After a row is removed, the value may be NO_POSITION or past the end of the list, and that throws. I'll switch to getAdapterPosition(), which tracks pending adapter changes. I'll also have onItemClick return early for any position below 0 or at or above mDataSet.size(). It can still return NO_POSITION, so the range check is still needed.

For the time row, bind sets each spinner's tag from item.timeFromSelection and item.timeToSelection. After swapping adapters, the toggle listener reads the selection back from the tags. But nothing refreshes the tags when the user picks a new time, so each toggle restores the bind-time values. Before it swaps adapters, the listener should store each spinner's current getSelectedItemPosition() in its tag. That keeps the tag an Integer, which the later (int) cast needs. I'll reword the comment so it says the tag is refreshed before each swap. Writing the choice back to the item itself would be another approach, but it may touch code outside this spot. The tag already drives the restore, so refreshing it is the smallest fix.

For opacity, I'll reset imageView and textView alpha to 1 at the top of the non-null branch, before the switch, so any case that fades them still can. Null items or null types still skip every branch, as the existing comment says. A test should cover three things: a click during removal doesn't crash, toggling after a new spinner choice keeps that choice, and a recycled row comes back at full alpha.